The failure callbacks in the list fragments name their second parameter `code`, but it carries a human-readable message: it is shown directly as a toast, and `netError` passes "请检查网络连接情况" into it. Readers can mistake it for an error code. The parameter should be named for what it actually holds, with behaviour unchanged.

In `ShupingTucaoFragment`, `netError(type, code, obj)` forwards to `fail(type, "请检查网络连接情况", obj)`. So the second argument of `fail` is plainly display text. `fail` stops both the refresh and load-more indicators and steps `page` back when it is above 1. It then calls `dismiss()` and passes that same argument straight to `DialogUtils.showShortToast`. Calling it `code` invites someone to compare it against numeric codes or parse it. The fix is a pure rename to `msg` in both overrides and at the toast call site.

Only the parameter name changes. The signatures stay compatible with `BaseFragment`, because Java overrides do not depend on parameter names. I do the same rename in the sibling fragments for consistency, along with the `BookShelfFragment` comment. `BaseFragment` and the callers probably deserve a look so the declaration uses the same name. Nothing behavioural moves, so at most a test checks that the toast still shows the text it is given.